When the notes filter or search query changes quickly, several filter runs can be in flight at once. If an earlier run finishes after a later one, its outdated results overwrite the correct list on screen. Only the most recent filter run should ever deliver results to the view, so the displayed notes always match the current filter and query.

The filter method builds an Rx chain over mNotes. It subscribes on Schedulers.io(), flattens the list, filters and maps each note, collects them with toList, regroups them, then observes on the main thread and calls handleNotes. Each run's subscription goes into addDisposableToDispose. That container probably clears only when the presenter is torn down. So every run stays alive until it completes. Nothing orders them, and a slower earlier run can land after a faster later one and show stale items. It would also call handleError for a query nobody cares about any more.

I'll keep a reference to the latest filter subscription in a field, mFilterDisposable. Before starting a new run I dispose the previous one, so its downstream never reaches handleNotes. I still pass the new disposable to addDisposableToDispose so presenter teardown cleans it up. Disposing twice is harmless. The null check covers the first run. mFilterResultEmpty is still set before the chain starts, which fits because only the latest run can now call handleNotes. Switching to a subject with switchMap would also work, but it means restructuring how filter is triggered, and the field is the smaller change. Disposed disposables may pile up in the composite, but probably only in small numbers. A test should fire two filter runs, let the first finish last, and assert that only the second run's items reach the view.